The generated-style binding classes, including the one for the sign-up fragment, refer to the data binding library through unclear names: an import of `androidx.databinding.m`, calls to `m.a()` for the default binding component, and a `@androidx.databinding.c_2` annotation on the bindable view-model field. These names probably do not match the library's public API, and they make the classes hard to read and maintain. The bindings should use the library's documented names, with the same inflate and bind behaviour, and their comments should match.

In this binding class, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `m.a()` as the binding component to their deprecated counterparts, which take the component as a plain Object. The `mViewModel` field carries `@androidx.databinding.c_2`. What `m` and `c_2` stand for is unclear from the names. Read in context, `m.a()` plays the role of `DataBindingUtil.getDefaultComponent()`, and the field annotation plays the role of `@Bindable`. The doc comments also repeat `m.a()`, so a reader has no way to tell what component is actually supplied.

I will switch the import to `DataBindingUtil`, call `getDefaultComponent()` at the three call sites, annotate `mViewModel` with `@androidx.databinding.Bindable`, and update the two comments that mention `m.a()`. I could instead keep a small local helper named `m` that forwards to the library. That would preserve the unclear name and add indirection, so I prefer to reference the public API directly. The deprecated overloads that take an explicit `Object component` stay as they are. The explanations about attachToRoot and the root's layout params remain accurate.

The same pattern appears in the other binding classes: the hashtag item, the image display item, the most-search item and the share fragment. Each of those needs the same import, call and annotation changes. There are probably more such classes elsewhere, so I will search the whole project for remaining references to `androidx.databinding.m`, `m.a()` and `c_2`. A test should pin down three things. The project must compile against the library. `bind(view)` and the three-argument `inflate` must produce a binding whose component matches what `getDefaultComponent()` returns. Setting the view model must still trigger a rebind.